The interstitial ad fields that gate the download, share and rate buttons have misleading names. In FavoriteVideoActivity, AllVideoActivity and HomeFragment, the ad shown before a video download is called mBtnShareFbInterstitialAd. In MainActivity, the share and rate ads carry an "Fb" suffix even though they are Google interstitials loaded with the GOOGLE_INT unit id. Anyone reading this code is likely to think the download flow is tied to sharing or to Facebook. Each field should be named for the button it serves, with no change in behaviour.

In FavoriteVideoActivity, when the "btnDownload" preference is true, a Google InterstitialAd is created with the GOOGLE_INT unit id and loaded. Its onAdClosed callback downloads downloadItem and then reloads the ad. The click handler for R.id.download_layout shows the ad if it is non-null and loaded, and otherwise downloads directly. Nothing in this flow involves sharing or Facebook, yet the field is mBtnShareFbInterstitialAd. The name was probably carried over from the share button in MainActivity. That is the whole problem: the name no longer matches what the field does.

I'm renaming the field to mBtnDownloadInterstitialAd at its declaration, its setup and listener, and its use in the click handler. I'm keeping the rename purely mechanical. I'm not moving the repeated setup into a shared helper, even though it appears almost verbatim in AllVideoActivity and HomeFragment, because that would change structure and the risk of the edit. The same rename goes into those two classes. In MainActivity, the share and rate fields drop "Fb" to become mBtnShareInterstitialAd and mBtnRateInterstitialAd. There I'm also folding the temporary AdRequest locals into inline new AdRequest.Builder().build() calls, which is equivalent.

Edge cases stay exactly as they are. FavoriteVideoActivity keeps its null check before isLoaded(). AllVideoActivity and HomeFragment call isLoaded() without one. That is only reached under the same "btnDownload" condition that creates the ad, but I'm not addressing it in this rename. Before finishing, I still need to search the project for any remaining reference to the old names, in these classes or elsewhere, because a missed one breaks compilation. No test covers this behaviour. The main check is that the project builds. Ideally, a manual run also confirms that tapping download either shows the ad and then downloads after it closes, or downloads immediately when the ad isn't loaded.